The JSON helper that builds our configured Gson instance, and its default-value adapters for Integer, Long, Float, Double and String, is written against single-letter class and method names such as `e`, `f`, `j`, `k`, `b()` and `f()`. These names are unclear and are not the documented Gson API. The code is hard to read, hard to review, and probably does not build against the published Gson library. Please rewrite it to use the standard public Gson names. Behaviour must stay exactly the same: empty or "null" values from the backend still come back as 0 or "".

Today `buildGson()` creates a builder of type `f`, calls a two-argument `a(...)` nine times, once for each of Integer, int, Double, double, Long, long, Float, float and String, and finishes with a no-argument `a()` that returns an `e`. Each nested adapter implements `j<T>` and `p<T>`. Its `deserialize` takes a `k` and an `i`, and its `serialize` takes an `o` and returns `new n(src)`. Inside, `b()` reads the string form, and `d()`, `e()`, `c()` and `f()` read the float, long, double and int values. The logic is sound, but none of these names means anything on its own, and I can't check them against Gson's documentation.

The fix is a straight mapping onto the public API. `f` becomes `GsonBuilder`, the two-argument `a` becomes `registerTypeAdapter`, the final `a()` becomes `create()`, and the return type becomes `Gson`. `j` and `p` become `JsonDeserializer` and `JsonSerializer`. `k`, `i` and `o` become `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext`, and `n` becomes `JsonPrimitive`. On the element, `b()` becomes `getAsString()`, and `d()`, `e()`, `c()` and `f()` become `getAsFloat()`, `getAsLong()`, `getAsDouble()` and `getAsInt()`. I match each accessor to the adapter's type. That matters because a mix-up, such as `getAsInt` in the Long adapter, would not compile, since an `int` cannot autobox to `Long`.

I could move the adapters to the `TypeAdapter` streaming API, or register them with `registerTypeHierarchyAdapter`. Both change behaviour: null handling, and which types the adapter matches. Neither belongs in a rename. I keep `JsonDeserializer`/`JsonSerializer` and plain `registerTypeAdapter`, so the boxed and primitive registrations stay as they are now. I also leave the control flow untouched: the check for "" and "null", the catch that ignores the exception around it, and the rethrow of `NumberFormatException` as `JsonSyntaxException`. One detail to keep in mind is that the catch variable in each adapter is called `e`. Once the import of a class with that name is gone, the variable no longer shares a name with a type, so nothing reads ambiguously.

Callers have to follow. Code that calls `buildGson().a(s, SomeBean.class)` must switch to `fromJson`, and places that build a bare `new com.google.gson.e()` should become `new com.google.gson.Gson()`. The activities I know about also use the same kind of short names for OkGo's callback (`d`, which becomes `StringCallback`) and OkHttp's `e`/`aa` (which become `Call`/`Response`) in `onSuccess`/`onError`. The Glide call also needs `Glide.with(...)` and `into(...)`. Those files have to change together with this one, or the project won't compile. I still need to search the rest of the project for any remaining uses of the short Gson names.

For edge cases, the rename must not change anything. A primitive "" or the literal string "null" still returns 0, 0L, 0.0f, 0.0 or "". A valid numeric string still parses. A non-numeric string still surfaces as `JsonSyntaxException` from the `NumberFormatException`. Serialization still wraps the value in a `JsonPrimitive`.

A test should build the Gson from `JsonConverter.getJsonConverter().buildGson()`. It should deserialize a small bean whose int, long, float, double and String fields come in as "", as "null", and as real values, and check the defaults and the parsed numbers. It should check that a non-numeric number field throws `JsonSyntaxException`. A serialize round trip should confirm that primitives come out unchanged, so that any mix-up of accessors is caught.